A work order made from the 新建工单 form loses what the user entered. Its detail shows an empty 联系人 and no phone, although the customer has a contact. The description and the chosen service person are kept only inside the custom fields, so the order is not really assigned to that person. The form should fill in the picked customer's contact phone. The order should then be stored with its customer, description, service staff and phone, and open as a normal 待接单 order ready to be taken. 转派 should also list every staff member of the space, not just the current user.

Today the create-order test waits for three form rows: customer, description and 服务人员. It fakes the customer pick by handing back a hand-built CustomerMessage with ID "cus-09". That customer is not in the store, so the detail rightly shows "联系人：" with nothing after it. The test only checks that the CustomFields blob contains the description text and 李师傅's ID somewhere. It never checks that the order's own Description or ServiceStaffID is set, which is exactly the gap users hit: the order doesn't carry its staff or its text in the fields the rest of the app reads.

The form should gain a contact-phone row that the customer pick fills in. That makes four rows: customer, phone, description, staff. Both create tests have to wait for four children, and the description and staff indices each move up by one. Rather than faking the pick result, I'll go through the real customer picker. CustomerJobsTest already has pickCustomer, which taps the field and picks the first customer as a user would. I'll make it public and reuse it, so the order gets the seeded c-1 (华东制冷厂) with its real contact 王经理 and phone 13900000001. A fake customer could never prove the phone is carried over. The reminder path in ProductJobsTest builds the same kind of form, so it should also grow to three rows, show the phone and store CustomerPhone. That keeps both entry points consistent.

For the stored order I'll assert on the top-level fields: CustomerID c-1, ServiceCategoryID 2, Description "热水器漏水", and ServiceStaffID equal to 李师傅's ID. Checking that ServiceStaffID is not the logged-in user's is the real point. CreateName should still be 演示管理员, since the user made the order even though someone else serves it.

Opening the detail currently means building the 全部工单 list, waiting for 18 rows and tapping the last one. That ties the test to the seed count. I'd rather open the detail straight from the stored order's ID through a detail helper. I'll keep the GD20260018 number check so numbering is still covered. On the detail I'll pin 联系人：王经理 and 联系电话：13900000001. I'll also check that the visible state and action read "待接单 接单" and that the more menu offers 派单 服务回执 异常上报 退回工单 删除工单. A freshly created order should behave exactly like a seeded order waiting to be taken, not like some half-formed record. I still need to check that the helpers for the action row and the more menu exist in this class with these signatures, or add them.

The transfer test reads only row 0 of the staff list, the admin, and transfers to them. So the ServiceStaffID it asserts is just the current user, which can't tell a correct transfer from a no-op. The list should hold the space's two staff. I'll assert the count is 2, that row 0 is still 演示管理员, and then pick row 1, 李师傅. The stored nexthandName and ServiceStaffID must then be 李师傅's, and the order still shows 待接单 接单.

The edge case to keep is the empty submit. With four rows and only the customer's fields possibly filled, submitting must still store nothing new. That test only needs the new row count. Other tests that build bookings elsewhere aren't affected by this form, though CustomerServiceJobsTest gets its own adjustment alongside.